The ApplicationListLoader constructor keeps a local Resources variable that it uses only once, to fetch the default icon. That variable and the Resources import it needs are clutter. The constructor should be tidied so it reads more directly, with the same behaviour as today.

Right now the constructor stores the context, then assigns context.getResources() to a local variable r. It uses r exactly once, to call getDrawable with DrawableIds.default_icon, and then stores includeSystemApps. The local variable does nothing useful, and it is the only reason android.content.res.Resources is imported. I'll chain the call directly on context.getResources() and drop the import. Assignment order and the resulting fields stay exactly as they are.

I could also swap the call for a newer, theme-aware drawable lookup, since getDrawable(int) on Resources is deprecated on later API levels. That would change behaviour and might need a minimum-SDK check, so I'm keeping this to a pure cleanup. No other code has to change. A test only needs to confirm that defaultIcon is still non-null and comes from DrawableIds.default_icon, and that includeSystemApps is stored as it was passed.